The engine, method-channel, call and reply types that the app's job service, main activity, channel task, console example and tests all use have unclear names such as c_2, p_2, l_2 and m_2, with methods named a, b and c. Anyone reading the release-radar tests cannot tell what an engine or a channel is, or what ending a run means. The code should use the familiar Flutter embedding names for these types and calls throughout, with no change in behaviour.

Today ReleaseRadarTest imports E0.c_2 and uses it in two ways. It is the type of service.flutterEngine, whose destroyed flag the tests check. It also gives the static c_2.channel(...) lookup, which the tests use to send "syncComplete" on ReleaseRadarJobService.HEADLESS_CHANNEL and get back a reply value. Inside the service, p_2 is the channel. Its b(...) sets the handler, call.a is the method name, result.b(...) answers with success and result.c() reports not implemented. Teardown in ReleaseRadarTask calls engine.a() to destroy the engine. None of this can be read without looking up each letter, and MainActivity makes it worse by also importing a separate messaging.MethodChannel next to p_2.

I am moving these types to the Flutter-style names: FlutterEngine, MethodChannel, MethodCall and DartReply, with destroy, setMethodCallHandler, method, arguments, success and notImplemented. I am renaming rather than wrapping the old types. A wrapper would leave two names for one thing, which is the same confusion MainActivity already has with its two channel types. Once MainActivity's fields share the one MethodChannel type, the messaging import can go. I still need to check whether anything else depends on messaging.MethodChannel.

In this test file the work is only the import and the three local engine declarations, plus the static channel lookup. The engine has to keep its public destroyed field, its static channel(name) lookup and its live registry, which AppTestBase clears on teardown. The tests should behave exactly as before. A finished sync ends the job without a reschedule. The safety timeout holds off until SAFETY_TIMEOUT_MS has passed. onStopJob returns false, destroys the engine and clears timeoutTask. Keeping these assertions green is the proof that the renaming changed nothing.